The custom alert dialog class is full of casts that do nothing. Almost every `findViewById` result is cast to `LinearLayout`, `FrameLayout`, `ImageView` or `Button`, only to call methods every `View` already has. The button-setting switch also casts `textId` to `int`. The IDE and lint flag all of these, two imports exist only to support them, and the casts tie the code to the exact widget types in the layout XML. I want those redundant casts and the unused imports gone. The dialog must look and behave exactly as it does now. This is part of a wider cleanup of redundant casts across the project.

Right now, when the builder creates the dialog, it inflates one of two layouts. It then looks up the panels `parentPanel`, `topPanel`, `contentPanel`, `customPanel` and `buttonPanel`, the dividers `divider2` and `divider3`, and the three buttons. Each result is cast to a concrete widget type before the code calls `setBackgroundColor`, `setBackgroundResource`, `setVisibility` or `setOnClickListener`. All four of those methods are declared on `View`, which is what `findViewById` already returns, so none of these casts is needed. The same applies to the switch over `whichButton`. It passes `(int) textId` to `setNegativeButton`, `setPositiveButton` and `setNeutralButton`, and `textId` is probably already an `int`. If so, the cast is a no-op and picks the same overload either way. I'll confirm the parameter type before dropping it.

The problem is not a runtime bug. It is noise, and it has a small cost. Each unneeded cast raises a lint warning. Each one can also throw a `ClassCastException` if someone later changes a panel from, say, `LinearLayout` to another container in the XML, even though the code never uses anything specific to that type. With the casts gone, this Java code no longer cares which container the layout uses for those panels.

I don't want to remove every cast, only the ones that aren't needed. `Button` casts must stay where the code calls `setTextColor` or `setText`, because those are `TextView` methods. The `TextView` cast for `alertTitle` stays for `setText`. The `TextView` cast for `message` stays too, but I'll drop the redundant outer parentheses around it. The `FrameLayout` casts on `R.id.custom` also stay, because `removeAllViews` and `addView` need a `ViewGroup`. After this, `LinearLayout` and `ImageView` are no longer referenced, so their imports go. `FrameLayout` and `Button` are still used, so their imports stay. I considered storing each lookup in a local `View` variable to avoid the repeated `findViewById` calls. That would change the structure of the method more than this cleanup needs, so I'll keep the existing one-lookup-per-statement style and only strip the casts.

The same pattern shows up elsewhere. The two overlay classes cast `findViewById` results to `View`, which is already the return type. The map activity wraps `aQuery.id(...)` and `aQuery.progress(...)` in `(AQuery)` casts. It also casts integer literals to `int` inside a `GeoPoint` constructor. Those get cleaned up in the same pass so the whole project stops raising this class of warning.

For edge cases: behaviour must stay identical on both layout branches, the white-background one and the drawable-background one. It must also stay identical on the pre-14 SDK path that shows `divider2` and `divider3`, and on the paths that hide `topPanel`, `buttonPanel`, `contentPanel` or `customPanel`. Removing a cast only removes a possible type failure. It never changes which method runs, because `setVisibility`, `setBackgroundColor`, `setBackgroundResource` and `setOnClickListener` are not overridden differently per call site. Calling them through a `View` reference dispatches the same way.

For testing, the first requirement is that the project compiles cleanly with those lint warnings gone. An instrumented test should build dialogs for each case: with and without a title, with zero to three buttons, and with a message versus a custom view. It should assert the visibility of `topPanel`, `buttonPanel`, `contentPanel` and `customPanel`, and check that each button's click listener still fires the matching `DialogInterface` callback.